The test of a profile's received gifts expects a single text row reading "rose x1". The received-gift list, though, shows rows of gifts, each with its name and a count beneath. The test should check the rose's name and its count of 1 in the first row.

Today the test opens the profile, taps btn_gift and starts the received-gifts activity. It then casts the adapter's first view to a TextView and expects "rose x1". That matches how the list was assumed to look, not how it is built. A row holds three gifts, each with a name view and a count view under it. So I have to look inside the row. I take the view at position 0 and check nameTv1 for "rose" and priceTv1 for "1". The id priceTv1 sounds like a price, but in this grid it is where the count sits, so I'll note that in the comment.

The count only shows if the parser fills it. The grid reads sumCount, while the user-info parser only set count. So the parser also has to copy count into sumCount when it reads a gift, or priceTv1 would stay empty. The test pins that the first slot of the first row is the rose received once.